The Retouren entry window carries several explicit upcasts to WDObjet that do nothing: on the "Kundennummer … konnte nicht gefunden werden?!" error, on the duplicate-article error for a return line, and on the combined date-and-time value stored in journalkopf.datumuhrzeit. They make long lines harder to read and trigger redundant-cast warnings. Other windows and the global procedures use the same pattern. I want these expressions written plainly across the code, with exactly the same error messages and stored values as before, so that readers and tools see only the real logic.

Three places in this window follow the same pattern. When the customer lookup fails, the else branch builds an error by wrapping a new WDChaineU("Kundennummer ") in a cast to WDObjet and then chaining opPlus with vWD_gnKundenNummer and the trailing text. When the journal header is saved, datumuhrzeit is set from WDAPIDate.dateSys() cast to WDObjet, plus WDAPIDate.heureSys(). Inside the line loop, when hTrouve reports an existing journalzeilen row for the same GUID and article number, the duplicate-article message is built from a cast WDChaineU in the same way. In each case the cast only widens the receiver to WDObjet before calling opPlus.

These are probably upcasts to a supertype. That kind of cast changes no runtime behaviour, because Java picks overridden methods by the receiver's actual class. It adds parentheses around long expressions and produces redundant-cast warnings. The fix is to call opPlus directly on the WDChaineU and on the dateSys() result. I am not going to replace these chains with Java string concatenation or a formatting helper. opPlus is how the rest of the code combines WD values, and going through getString() early could change how the customer number or the article value is turned into text. I also leave the date-plus-time addition to the WD types, since that is where the conversion logic lives.

One case needs real care: overload resolution. A cast to a supertype is not always a no-op, because the compiler chooses among overloads by the receiver's static type. If WDChaineU or the return type of dateSys() declares its own opPlus overloads, and these differ from WDObjet's, removing the cast could bind a different method. I still need to check that the static types here expose the same opPlus signatures for the argument types used: a WDObjet-typed global, a looper attribute, a String literal, and the heureSys() result. The datumuhrzeit value matters most, because it is persisted and compared elsewhere.

The same cleanup applies in the other places that use the pattern. These include the Lieferung entry window, the barcode returns window, and the global procedures. The procedures have datumuhrzeit on lagerjournal and journal headers, the decrypt helper's caract(...).opPlus, and the literal (int) 0 casts on the MainLoop timer call. Doing them all together keeps the code consistent. Once no casts remain, any WDObjet import that only those casts used should probably be removed, but that needs checking per file.

A test should pin down that nothing changes for the user. For an unknown customer number, the error text should stay "Kundennummer " followed by the number and " konnte nicht gefunden werden?!", and gsCallInWindow should still be set to IW_MAIN_PHONE. A duplicate return line should still show its message with the article number, set IW_MAIN_PHONE and stop the loop, leaving the header stored. For a normal save, journalkopf.datumuhrzeit should hold the same combined date and time as before.